The small adapter class v_2 stores its two captured values in fields named c and d. Its three callbacks (e, invoke, onActivityCreated) read those fields by letter, so a reader has to trace the constructor to learn that c is the first argument and d the second. The fields should carry names that match the constructor parameters, first and second, and the class comment should use those names. Behaviour stays exactly as it is. Sibling adapters get the same cleanup.

Right now v_2 copies its constructor arguments first and second into public fields c and d. Each interface method then casts them to its own types. In e they become two sd.a_2.a_3 listeners that receive the value in order. In invoke they become b_2.a_2 and m_2 for a_2.h0. In onActivityCreated they become a mediation ad unit and o_2 for d_2.d. The letters say nothing about meaning or order, and the class comment refers to c and d too. Since the types differ per method, the only honest names are positional ones, first and second, matching the constructor parameters. I'm not picking role-specific names, because the roles differ by interface. Sibling adapters such as t_2 and u_2 move to first/second/third, and a kind field where they have one. Keeping v_2 consistent with them makes the family easier to read.

In e, the local variables are already called first and second. After the rename they read this.first and this.second, which compiles and stays clear because of the explicit this. The fields are public, so any outside code reading v_2.c or v_2.d would break. I still need to check for such references across the project. Behaviour must not change. A test should check that e delivers the value to the first listener before the second. It should also check that invoke and onActivityCreated still pass the stored values in constructor order.